SharePdfCallback in the history screen no longer builds against the reorganised project. Analytics, toasts and report helpers have moved to new packages, and the PDF listener's completion callback has a new name. HistoryFragment's helpers are now instance members instead of static ones. The print path (request code 124) also hands the file to a generic share helper instead of printing it. The callback needs to compile again, keep its share and print behaviour, and have print actually print.

Right now the callback imports ShareUtils, ToastUtils and AnalyticsHelper from the old com.synerex.utils packages. It overrides onFileReady, but the other PdfReportTask.OnPdfListener implementations, in ReportHelper and the Dropbox activity, now override onPdfGenerated, so this override no longer matches the interface. It also reaches into HistoryFragment through static-style calls, HistoryFragment.getDailyAdapter(fragment) and HistoryFragment.setSelectModeFor(fragment, false). The fragment now exposes a public instance method setSelectModeFor(select), so those calls have to go through the instance. getDailyAdapter is probably an instance member now as well, and I still need to check whether the adapter offers getMarkedItems() as a function or only a property. For request code 124 the current code calls ShareUtils.shareFile, which shares the file rather than printing it.

I'll switch to Analytics, Toaster and ReportHelper in their new packages and route printing through ReportHelper.printPdf. ReportHelper itself calls printPdf with a third portrait argument, so I need to confirm that the two-argument form I use here resolves, probably through a default value. I also need to confirm it accepts the nullable fragment.context. Analytics has a companion object (ReportHelper calls Analytics.Companion.trackEvent), so calling Analytics.trackEvent directly works from Kotlin. The event names and labels stay the same. Select mode is still turned off after every request code, including unmatched ones. A test should pin down three things: 123 shares the file together with the marked items and logs "Share Summary PDF"; 124 prints and logs "Print PDF"; and select mode ends up false in every case.